The latest-posts feed fragment does not build against the project's real dependencies. It calls networking, event-bus, preference, string and list-adapter code through opaque names such as `EventBus.f().o`, `BaseQuickAdapter.m`, `b1`, `t1`, `w1`, `C0` and `q()`. It also calls an analytics helper on page start and end, where the feed's inline video player should be paused and resumed instead. The fragment should compile against the libraries the app really uses and keep its paging, follow, like, reply and login-gate behaviour. Feed video should stop when the page is hidden or paused and resume when it comes back.

Right now the fragment imports `Call`, `Response`, `EventBus`, `Subscribe`, `SpUtils`, `StringUtils` and `AnalyticsUtil` from a package that is not where the app's real libraries live. It drives the adapter through single-letter methods whose meaning is unclear from the names. Reading what each call does, the meanings are these: `b1` toggles load-more, `t1` with `BaseQuickAdapter.k` and its `a(...)` is the item-click hook, `w1` attaches the load-more listener, `F` disables load-more on a short first page, `C0` ends loading, `B0` completes a load, and `q()` is the load-more callback. On the event bus, `f().o/m/t/y` are getDefault, post, isRegistered, register and unregister.

The fix is to bind each of these to the real API: Retrofit's `retrofit2.Call` and `Response`, greenrobot's `EventBus` and `Subscribe`, and the adapter's named methods (`setEnableLoadMore`, `setOnItemClickListener` with `onItemClick`, `setOnLoadMoreListener`, `disableLoadMoreIfNotFullPage`, `loadMoreEnd`, `loadMoreComplete`). The fragment implements `BaseQuickAdapter.RequestLoadMoreListener`, so the old `q()` becomes `onLoadMoreRequested()`. This matters because the fragment passes itself as the listener. If the method name is wrong, the `@Override` won't match and the fragment won't compile. Preference reads move to `PreferenceUtil` and string helpers to `StringUtil` (`isStringNull`, `str2Int`) in the app's own util package. I'm not writing local shims that keep the short names. That would only hide which library call is meant, and the sibling fragments (`MovingCareFrgm`, `MovingEssenceFrgm`, `ClubMovingFrgNew2`) need the same mapping, so one consistent vocabulary is better.

The lifecycle hooks change in meaning, not just in name. `onPause`, `onResume` and `setUserVisibleHint` call page-start and page-end analytics today. For a feed that embeds a video player, the hooks should pause and resume playback through `GSYVideoManager`. Otherwise a clip keeps playing when the user swipes to another pager tab. The visible branch resumes and the hidden branch pauses.

There are edge cases to check. `StringUtil.isStringNull` must treat both null and empty as "nothing", as the old `isEmpty` guards assumed. Otherwise the early returns in the like, collect and comment paths change. `str2Int` needs to return a sane default for a null or non-numeric `like_count` or `reply_count`, because the code adds or subtracts one from it. The preference keys `user_id`, `token` and `logined` must stay exactly the same, so existing stored sessions still read as logged in. Paging logic keeps its threshold: 50 or more rows advance `pageNumber`, and fewer call `loadMoreEnd`. `finishLoading` still completes the load after 300 ms and re-enables load-more only when more may follow.

Other things need to change alongside this. The `@Subscribe` handlers need greenrobot's annotation, or registration will throw at runtime because there are no subscriber methods. I should also confirm the project really declares the Retrofit, greenrobot EventBus, GSYVideoPlayer and BaseRecyclerViewAdapterHelper dependencies. The sibling fragments have to move in the same step, or the shared base classes won't agree. One sibling still carries `AppResources.Strings`, which needs to become `StringIds`.

A test should cover several things. A 50-row response increments the page and a shorter one ends load-more. Scrolling to the bottom invokes `onLoadMoreRequested` and reloads. The fragment registers with the default bus once in `onActivityCreated` and unregisters on destroy, with `pageNumber` reset to 1. Follow and unfollow post a `MovingSecondBean`. Hiding the fragment pauses the video manager and showing it resumes it.